The loader registry and the library loader are built on a set of home-grown helper types for the key, the load pipeline, the decode stage, the fallback transcoder, the encoder and the options class. These duplicate what Glide already provides, so the code can't interoperate with Glide's own loading machinery. It also forces maintainers to keep two parallel sets of types alive. The registry, its fallback loader and the byte-buffer encoder should use Glide's equivalents directly. Registration and lookup behaviour should stay exactly as it is today.

Right now `LoaderRegistry` keys its `LookupMap` on a `TypeTriple` of model, data and resource classes and stores `LoadPipeline` values. When `register` is passed a null loader, it stores a static `DEFAULT_LOADER` instead. That fallback is one pipeline over `Object` for all three classes, with a single `DecodeStage` that has an empty decoder list and a `DefaultTranscoder`. Glide already has matching types: `MultiClassKey`, `LoadPath`, `DecodePath` and `UnitTranscoder`. The constructor shapes I rely on line up with them. So the registry can move over without changing logic. The key constructor takes the same three classes, and the fallback is built with the same arguments.

I'm swapping types rather than wrapping or adapting the old ones. An adapter layer would keep the duplicate types alive, and removing them is the whole point. The raw `List` usage and the null last arguments stay as they are. The synchronized block on `loaders`, and mapping null to `DEFAULT_LOADER`, also stay unchanged. `getKey` changes its element type too. Anything else that reads `loaders` or `getKey` probably needs its types updated, and I still need to check the other callers.

The same migration reaches `LibraryLoader`. It implements our `Encoder` through a `writeBufferToFile` method. Under Glide's `Encoder` that method must be named `encode`, take Glide's `Options`, and write through `ByteBufferUtil.toFile`. The tests must follow. The encoder test should still check that the full buffer is written even when its position is 2, and that an unwritable path returns false. The registry test should still show that a null registration yields `DEFAULT_LOADER` under an equal `MultiClassKey`, and that a different resource class misses. That first check depends on `MultiClassKey` equality being value-based.